Our fragments and views reach shared helpers through meaningless names such as `androidx.activity.l_2.e` and `androidx.emoji2.text.flatbuffer.d_2.g`. These names say nothing about what the helpers do, and they sit in androidx packages they don't belong to. Every call site should use clearly named app-owned helpers, so the code is readable and maintainable.

Right now IndoorMapFragment computes its tap tolerance with `androidx.activity.l_2.e(getContext(), 16)`. It gets its booth API through `androidx.emoji2.text.flatbuffer.d_2.g(getActivity())`. Judging from the call sites, `l_2.e` is probably a dp-to-pixel conversion. `l_2.h` looks like screen width. `d_2.g` returns the `EventInterface` client, and `d_2.d` and `d_2.i` format date and time ranges. The names hide all of that, and the helpers live under androidx packages that have nothing to do with them.

I'm moving them into `app.data` with descriptive names: `DisplayHelpers.dpToPx`, `DisplayHelpers.screenWidth`, `AppHelpers.eventApi`, `AppHelpers.formatDateRange`, `AppHelpers.formatTimeRange` and `WebViewHelpers.allowInsecureImages`. I'm renaming and relocating them rather than adding wrappers around the old names, so there's one clear entry point. Every caller has to switch together: IndoorMapFragment, ExploreFragment, EventDashboardFragment, EventsMapFragment, PromotionDetailFragment, EventCardView and any other files that use them. Imports of `l_2` and `d_2` go too. Behaviour must stay identical. A test should check that `dpToPx` returns the same value as before for a fixed density, and that `eventApi` hands back the same client.